The thank-you screen test checks the order number, the customer name and the store orders, but never the total. A total taken from the items' subtotal would pass unnoticed. The test should check that the total shown equals what the server charged for the order.

Today ThankYouMiddlewareTest places an order through the local API and reads the props' content. It asserts the order number, the summary name "Ann Lee", one store order with Delivery fulfilment, and a grace period. Nothing checks content.total. The risk is a total computed on the client from item prices, which would leave out fees and adjustments the server applied. I don't want to hardcode an amount, since it would depend on server-side pricing. The trustworthy reference is what the server reports for the order, so I ask it directly.

After the name assertion I build an OrdersService on api.client with a lenient Json (ignoreUnknownKeys), call getYourOrderList(0, 10) in runBlocking, and take orderTotal of the single order. That means adding the OrdersService and Json imports. Using single() also pins down that exactly one order exists. Probably the same check belongs in the order details and your-orders screen tests, so all three surfaces agree with the server's charged total.